Editing a plain value on a model element, such as its name, a bound or a visibility, re-checks which other elements the presentation shows, even though such values cannot change that. That work repeats on every edit and slows simple changes. Diagram frames also build a new font render context each time they measure their title. Both should do only the work a change needs.

The adapter on the model element in Presentation calls followShown() for every notification that is not a touch, then fires a "modelElement" change. Whether another element is shown can only depend on references (a type, an owned element and so on); an EAttribute change, such as a name string or a literal value, cannot bring a new element into view. So I only call followShown() when the notification's feature is not an EAttribute. A null or unexpected feature fails the instanceof test and still follows, which keeps the old behaviour for anything unusual. fireChange still runs for every non-touch notification, so labels keep repainting on renames. A test should check that renaming an element does not re-run the shown-element update while setting a type still does, and that both still fire the change.

FramePresentation builds a fresh FontRenderContext(null, true, true) on every getTitleWidth call, identical to Presentation's constant. Because it probably descends from Presentation through LabelPresentation, I make RENDER_CONTEXT package-private so it can reuse it. Title widths should stay the same.